The receipt service's backend base URLs for SIT, UAT and PROD are hard-coded string literals scattered through the data source classes. Each app that ships the receipt library needs to point at its own endpoints without editing Kotlin code. The URLs should come from app resources, so that per-app configuration lives in one place.

Right now MosaicDataSource builds its Retrofit base URL from a `when` over `preference.dataSource`. That expression returns a fixed literal for each of the three environments. The token generator, commerce and Auth0 sources follow the same pattern. I want each branch to resolve its URL with `context.getString` from named string resources, one per service and environment, such as `receipt_mosaic_api_url_sit`. The exhaustive `when` stays as it is, so a new DataSource value still fails to compile until it gets a URL. The `R` class comes from the app package, `com.smedia.newspaper.ncntnews.R`, and the string entries have to be defined there for every environment. If one is missing, the build breaks, which I prefer to failing at runtime.

The preference API is moving from properties to explicit getters and setters at the same time. So `dataSource` and `appId` become `getDataSource()` and `getAppId()`, and I need to update every call site consistently across the data sources. The `?: ""` fallback for productId stays. A test should check that each DataSource value maps to the matching resource string and that the Retrofit base URL is the one that gets resolved.